When a quiz is saved for offline posting, the debug logging writes the raw Authorization header value and the full serialized header JSON to logcat. Credentials should not appear in device logs, but the logs should still help with tracing offline quiz submissions.

In the offline branch of postQuizAndGetResult, the code builds headerMap, turns it into JSON with convertMapToJson and stores it on quizToPost.header. It then saves the quiz through CacheManager and logs two lines under the "QUIz_" tag. The first prints headerMap.get("Authorization") directly, and the second prints quizToPost.getHeader(), which holds that same token inside the JSON. Anyone who can read logcat, or any crash or log collector, would therefore see the auth token.

I don't want to mask or truncate the token, because even part of it is more than debugging needs. Instead I will log whether the header is present using headerMap.containsKey("Authorization"), and identify the saved record by quizToPost.quizId. Those two facts are what actually help when tracing an offline post. The stored header, the save call and the calculateOffline return stay as they are. A check should confirm that no log output in this path contains the token value.